CodeErrorFlash imports BiometricStatus under the alias CodeErrorType. This hides the real enum behind it, so readers cannot easily find it and searches for BiometricStatus miss these uses. The class should name the enum directly and keep its behaviour exactly as it is.

Today CodeErrorFlash imports mx.vellarel.le27fa135.permission.BiometricStatus under the alias CodeErrorType. In invoke() it sets viewModelLogin.codeError.value to CodeErrorType.NEGATIVE, waits with delay(3), and then sets it to CodeErrorType.UNDEFINED. The alias suggests there is a separate error type, but it is really the biometric status enum. A search for BiometricStatus finds only the import line in this file, not the uses in invoke(). It is unclear why the codeError state uses a biometric enum at all. Changing that type would reach into AccountViewModel and the code that reads codeError, so I am keeping the type and only removing the alias.

The plan is to drop the "as CodeErrorType" from the import and use BiometricStatus.NEGATIVE and BiometricStatus.UNDEFINED directly. The values written, their order and the delay(3) all stay the same. A test should check that codeError becomes NEGATIVE first and then UNDEFINED after the delay. Other files that use the same alias probably need the same cleanup, so I still have to search for them.